The countdown test in MainTest is flaky. After a countdown reaches zero, it waits for the arc's series count to grow. But when two expiring countdowns both fetch predictions again, the arcs' series can be deleted on the way, so the count may never rise. The test should confirm reliably that a new round of countdowns starts.

Right now the test picks whichever of straight or left shows fewer seconds and looks up the matching DecoView, dynamicArcView2 or dynamicArcView1. It records that arc's getSeriesCount() and waits up to shown * 1000 + 8000 ms for the count to rise after the countdown ends. That assumes a refetch always adds series to the arc. When both countdowns expire close together, each one asks for predictions again, and series are probably deleted along the way. The count can end up equal to or below the snapshot, so the wait times out even though the app behaved correctly.

The sturdier signal is that a new round of countdowns starts. I'll record main.threads.size() before the countdown and wait for it to grow. This probably assumes each round adds an entry to threads rather than replacing one, and I still need to check that in the main activity. The arc lookup is then unused, so it goes. The check that the first tick moves down by exactly one, unless one second or less was shown, stays as it is.